Layout sizes in the popup views, including the close button height in the bottom menu, wrap every UICalculator.getRatioWidth result in an explicit int cast. The casts add noise and make the sizing look inconsistent. The code should read cleanly, and sizes must stay the same.

In CustomBottomMenuView the close button height is set from UICalculator.getRatioWidth(activity, 40) with an (int) cast in front. Another call in the same block passes getRatioWidth straight to setAutoText with no cast, so the cast here is probably redundant, or it becomes redundant once getRatioWidth gives back an int. Height is an int field, so assigning it without a cast only compiles if the method yields an int. I need to confirm that in UICalculator. If it does, dropping the cast cannot change any pixel value.

I keep the cast on the width expression built from getWidth minus getRatioWidth, because getWidth may not return int. The same kind of cleanup belongs in the sibling views: CustomMenuView, OddLotMenuView, PopupMenuView and AddCustomPopup, where heights, widths and margins use the same pattern. No new test is needed. A build plus a quick check that the button heights render unchanged is enough.